The pre-playing screen and its view model have misspelled names: detialEntity, repostiory, PLAYING_FERR, iffee. They make the code harder to read and search. Correct the spellings and keep behaviour unchanged, so that the free extra is still read under the "free" key.

PrePlayingActivity reads the free flag through a companion constant whose name is misspelled. It observes detialEntity on PrePlayingViewModel. The view model has a misspelled repostiory field and a knowledgeDetail parameter called iffee. All of these are typos. The constant's value is "free", and I keep that value, because callers probably build the intent with the constant or with that literal key, and the extra must still be found. Renaming the LiveData to detailEntity is a breaking change to the view model's public surface. So the activity's observe call changes at the same time, and I still need to search the project for any other reference to detialEntity or PLAYING_FERR, such as activities that start this screen.

This is a pure rename. The null detail is still ignored and leaves the loader showing. mediaDetail and knowledgeDetail still both write to the shared LiveData, last write wins. There is no logic to test beyond the build passing. At most, a check that the "free" extra still arrives under that key.